The course-registration screens test only checks that the header image view exists. It does not check that a picture actually loads into it, so a broken image load would pass unnoticed. The test should confirm that each screen really shows its image.

For each course screen, the test in PendaftaranTest starts the activity with Robolectric and checks its title. It then asserts that findViewById(R.id.image) is not null and taps the daftar button. The null check only proves the layout has the view. The image probably arrives asynchronously, most likely through an image loader, so a failing load still leaves a non-null but empty view. I want the test to fail in that case.

I'll cast the view to ImageView, which needs the android.widget.ImageView import. Then I'll use the existing waitFor helper until getDrawable() is non-null. An immediate assert would race the loader, and waitFor lets the load finish. The sibling tests get the same treatment: ListScreensTest checks the dialog image and the Start runner waits for the banner's drawable. After the wait, the test should still pin down the rest as before: the chosen KELAS value and that Pendaftaran opens after the tap.